The KKBox station playback task, like several sibling playback tasks, takes its broadcaster as a type whose name and methods are unreadable: the class is `b_2` and the send method is just `a`. Nobody reading or calling the code can tell that it posts local broadcasts for the loading, now-playing and failure screens. The task should accept and use the standard AndroidX local broadcast manager with its real send method. Callers can then pass the ordinary instance, and the code explains itself. The intents sent, their actions and extras, and the callback behaviour must stay exactly as they are.

Today `PlayStationTask` stores a `b_2` broadcaster and calls `broadcaster.a(intent)` in three places. In `onPreExecute` it sends the loading intent. In the result handling it sends either the now-playing station intent, with the cancellable extra set to false, or the failure intent, which carries the error code and, when `lastError` is non-null, the error enum. The name `b_2` and the method `a` are unclear. From how they are used, this is plainly a local broadcast manager.

I'm replacing the import and the field and constructor type with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and each `a(...)` with `sendBroadcast(...)`. I considered wrapping `b_2` in a small adapter instead. That would keep the unclear type in every signature, though. The sibling tasks get the same treatment: both `PlayTracksTask` variants, `PlayPandoraItemTask`, and `AbsStationsFragment.AsyncStationLoaderTask` with its `onEventReceived`. Doing them all together keeps their constructors consistent. Whoever builds these tasks must now pass a `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance(context)`. I still need to look at those call sites and at the `WidgetCallback` interface declaring `onEventReceived`, since that signature must change with it. The AndroidX localbroadcastmanager dependency also needs to be present in the build.

Nothing about the intents changes. The action strings, the cancellable flag, the error code and the conditional error enum all stay put, and so does the order: the broadcast goes out before the callback is invoked. The callback may still be null, in which case only intents are sent. A test should pass a mock or spy `LocalBroadcastManager` and check three things. First, the loading intent is sent on pre-execute. Second, on success the station intent is sent with cancellable false. Third, on failure the failure intent carries the error code, with the error enum only when an error was recorded. The test should also confirm that a null callback does not throw.